After a visitor answers the survey and the answer syncs, the main screen's banner timer keeps rotating the ad banner. Once the survey answer has gone through, the rotation should stop, so the banner no longer advances and the answer is never resent.

In Main, the callback that handles the survey submission result runs syncSurvey and logs the result when there is no error. It leaves mHandler running, so mRunnable keeps firing and the banner keeps turning. On a successful result I want to stop that timer. I will call removeCallbacks with mRunnable, and also removeMessages(0) so that any queued message with that code is dropped as well. On the error path I leave everything as it is, so the rotation continues there. That is probably what lets a later turn send the answer again. Stopping the timer outright is more direct than guarding the runnable with a flag.

The test in MainTest currently asserts that the banner goes on to "Gridwise Meters" after two more ticks. That no longer holds, so I drop the assertion and the "WhileBannerRotates" part of the test's name. The test still has to pin down that exactly one topic survey reaches the server after those extra ticks. It also keeps checking that an unanswered survey is asked again on every fifth start after the first.